The binding classes in the bcommon and cmpublish databinding packages are built on home-grown helpers. They use a ViewBinder utility from app.image, a ViewBinding interface from a bare "binding" package, and in some files LayoutBinding or ViewRootBinding. The lookup helpers even take their arguments in different orders. These classes should use the standard AndroidX view binding library instead, so they follow what the platform's own binding generation produces and no longer depend on ad-hoc packages. The dialog bindings for note delete, pic delete and login agreement, and the cmpublish layout bindings, should behave exactly as before.

Today DialogNoteDeleteBinding implements ViewBinding from the "binding" package. Its bind method walks the btnGroup, btnLeft, btnRight, btnSingle, btnSingleGroup, tvContent and tvTitle ids with ViewBinder.findChildViewById(id, rootView). If any lookup returns null it breaks out of the missingId label, and that path presumably throws with the missing id. The logic is sound. The problem is the dependency: a helper from app.image and a bespoke interface that nothing in AndroidX recognises. Other binding classes use yet more variants, LayoutBinding, ViewRootBinding and ViewBinder.findChildView, so the set is inconsistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, the reverse of the old helper, so every call site must swap its arguments, not just change the class name. I could keep ViewBinder as a thin wrapper over the AndroidX call, but that would leave a pointless layer and still keep the odd interfaces around. Going straight to AndroidX is cleaner. The missingId control flow, the casts and the id order stay as they are, so which id gets reported on failure does not change. The cmpublish classes drop their custom interface in favour of ViewBinding. That works as long as they expose getRoot, which I still need to check in each class.

The build has to declare the androidx viewbinding artifact in both modules, which I need to confirm. Once nothing else references them, the old ViewBinder and binding interfaces can go. A test should inflate each dialog layout and assert that bind returns non-null fields. It should also check that binding a root missing one of these ids still fails with a message naming that id.